The seek viewers screen no longer builds. The RxJava imports point at short, unreadable names (`g.k`) and chain calls like `.a(...)` and `.b(...)`, which are not the library's real API. The screen also imports `RequestTransformer` from a network package that the rest of the module has left behind. It also calls the service method by an outdated name. The viewers list should compile again against the real Rx types and the current service interface, and paging, refresh and error display should behave exactly as they do now.

In `SeekViewersActivity`, the viewer request holds its handle as type `k` from package `g`. It wraps the call with `.a(RequestTransformer.create(...))`, subscribes with `.b(list -> ...)`, and registers the handle through `compositeSubscription.a(s)`. These names are unclear and do not match RxJava 1's public API. `RequestTransformer` comes from `basic.service.network`. The sibling screens being updated alongside (`MySeekFragment`, `SeekMainFragment`, `ReceiveBrandSelectActivity`) all end up on `basic.service.net.RequestTransformer`, real `rx.Subscription`/`rx.Subscriber`, `compose`, `subscribe` and `add`. So this screen is probably the odd one out, and I should bring it into line the same way.

The fix is mechanical. I import `rx.Subscription` and take `RequestTransformer` from the `net` package. I call `listViewers` in place of `getSeekViewers`, which I believe matches the renamed service interface but still need to confirm. The chain becomes `.compose(...)`, then `.subscribe(...)`, then `compositeSubscription.add(s)`. I don't want to add wrappers or aliases that keep the short names alive. The other files show the intent is to drop them entirely.

Behaviour must not move. The `Callback` still reports `onError` through `showLoadError(request.page == 0, message)` and `onFailure` through `showLoadFailure(request.page == 0)`. A page-0 reply still calls `showContent()` before `adapter.replaceItems(list)` and `finishLoading()`. A quick check should confirm the first load, pull-to-refresh, load-more, and both error paths for page 0 and later pages. It should also confirm the subscription is still cleared along with the composite.